Downloads do not react reliably when the device's network connection comes or goes. The download scheduler's network watcher is typed as an unrelated track-selection settings class, so there is no clear path from a connectivity change to the download service. When the connection is gained or lost, the service should re-check its downloads and stop or resume them according to the current state and settings.

Today `DownloadJobScheduler` keeps its `taskQueue` as a `TrackSelectionSettings` from the `tracks` package, built in `DownloadService` with the scheduler passed in. Nothing about that type says "network". There is no agreed callback the watcher can invoke on the scheduler when connectivity changes. I want a small two-method listener contract for connected and disconnected. The scheduler implements it, and the service builds a network receiver around the scheduler instead of the track-selection object. The same work moves the `DownloadTask` import to `app.model`, and the service's construction and imports need matching updates.

Both callbacks should do the same thing. They start the service with a `DOWNLOAD_CONNECTIVITY_CHANGE_IND` intent through `broadcaster.startServiceSafely`, with `broadcaster.application` and `serviceClass` as the target. The service hands every start intent to one worker thread. Acting there, rather than stopping downloads inside the receiver callback, keeps all download state changes on that single thread. The worker reads the current network state itself, so it does not need to know which edge fired.

I still need to check that the worker thread actually handles that action. `broadcaster` must also be fully set up before the receiver can fire. A test should confirm that both connect and disconnect produce exactly one such intent aimed at the service class.